The references list shows an approval status and the earnings line when a referral only has its display flag set. For example, a Credit Card referral at status 5, or a Personal Loan referral with no status, still gets "File Approved" and the earning amount. Users should see an approval and earnings only when the referral is really approved. Other referrals should show no status text and no earnings line.

The reference list adapter probably decides what to show from the is_display flag alone. So any row whose flag is "1" gets ":  File Approved" and the earning layout made visible, whatever its re_status or referral_amount says. The flag cannot be read as approval: a pending Credit Card referral (status 5) and a Personal Loan with no status at all both carry it. The row binding probably needs to key the approved text and the earnings layout on the actual status, status 8 in this data, with the amount present. That view state also has to be reset explicitly on every bind, so a recycled row never keeps an earlier approved state. I still need to check how the adapter reads these fields and whether other statuses have their own text.

The test serves three rows, all with is_display "1". The first two must have an empty idRefStatusText and a GONE idRefEarningAmountLayout. The third, status 8 with referral_amount 1500, must read ":  File Approved" and ": ₹ 1500" with the layout VISIBLE. The list is mocked twice because the fragment may fetch it more than once.